The game answer database class does not build or run properly. It refers to a list type-token class under an unclear package name. It also calls single-letter builder methods, `b()` and `c()`, on the Room database builder. The quiz needs this database to load each level's question from the bundled bank, so it has to work.

The singleton copies a prebuilt database to `dbPathName` and then creates the instance with `Room.databaseBuilder(...)`. The builder chain ends in `b().c()`, which are not the public Room builder methods. The JSON converter for options parses into a `List<OptionBean>` through `syratia.ListTypeToken`. It is unclear where that class comes from, and it probably does not match what Gson expects. Gson already ships `com.google.gson.reflect.TypeToken`, and the anonymous subclass idiom `new TypeToken<List<OptionBean>>() {}.getType()` keeps the generic type. So I switch the import and the call to it instead of keeping a custom token.

For the builder, the quiz presenter calls `getAnswerDao().getByLevel(level)` synchronously inside `start()`, between showing and dismissing the wait dialog. That is probably on the main thread, so I use `allowMainThreadQueries()` before `build()` rather than moving the query off-thread, which would need a presenter rework. A test should check that `fromJson` returns a list of `OptionBean` with the right contents. It should also check that loading a level's question from the main thread does not throw.